The Javadoc comments in HomeOverviewTest open with labels like "J09:", "J10" and "J11:". These codes mean nothing to anyone reading the tests. They point to a numbering that does not live in the project. The comments should just describe what each test checks, in plain words, so the intent is clear without knowing those labels.

Several test Javadocs in HomeOverviewTest start with a code: "J09:" on watchHomeShowsStoredDay, "J10:" on ringHomeShowsStoredDay, "J11:" on cardAddedInEditorShowsOnHome, and "J10 while the bound ring syncs…" on the sync test in between. The rest of each comment already says what the test checks. So the prefix only adds a reference the reader cannot look up. I will drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. For the multi-line comment that begins "J10 while…", the text becomes "While the bound ring syncs…". The rest of that paragraph stays as it is.

This touches only comments, so test behaviour does not change and no new test is needed. The codes probably also appear in other test files changed alongside this one. Those should be cleaned the same way so the wording stays consistent. I should also search the project for any remaining "J" plus two-digit markers so none are left behind.